The proxy bridge accepts a plugin package name that belongs to another installed app and loads that app's code into ours, whoever signed it. A plugin should only come from this app's own code. When the named package belongs to a different app, initialising the bridge should fail cleanly and report false, just as it does for a missing package, instead of loading it.

Today ProxyBridge builds the plugin context with createPackageContext using CONTEXT_INCLUDE_CODE, CONTEXT_RESTRICTED and CONTEXT_IGNORE_SECURITY, and catches only NameNotFoundException. The ignore flag tells the platform to skip its check on who owns the package, so any installed package name yields a context with that app's class loader. I'll drop CONTEXT_IGNORE_SECURITY. Without it, asking for another app's code probably makes the platform throw SecurityException. That exception is unchecked and the code doesn't catch it yet, so I'll add it to the existing catch. It then logs the same "创建pkg" message and leaves pluginContext null. I still need to confirm that init goes on to return false when the context is null, as it probably does for a missing package. Adding my own uid or signature comparison would repeat what the platform already does once the flag is gone.

The test in ProxyActivityTest needs a package that would load if ownership were ignored. So I'll copy our own ApplicationInfo, so the code and resources are real. I'll give it a different package name and uid + 1 and install it through the shadow PackageManager. Then I'll assert that init on a fresh Activity returns false for PluginActivity.